Movie items parsed from the server's JSON are stored in Movie fields named for unrelated data. The Persian and English names go into poster-URL fields. The year goes into releaseDate, duration into shortDescription, genres into originalTitle and the content rating into summary. The per-user rating goes into budget, so the rating list's sorter appears to sort by budget. Person items have the same name and image-code mix-up. Anyone reading or changing these screens has to decode the mapping, and comments that explain it drift. The model's field names should say what each field actually holds.

Today every place that builds a Movie from the JSON (the rating list, the ratings screen, MovieActions and the search results) copies the same misleading mapping. nameP and nameE land in altPosterUrl and posterUrl, and chooseImage(true) then picks the title from those "image" fields. iRating goes into rating, pRating into userRating, imageCode into placeholder, and, everywhere except the search results, uRating into budget. BY_USER_RATING in the rating list casts to Movie and compares rhs.budget to lhs.budget for descending order, which only reads correctly with its comment. The cause is that the model borrowed generic movie-database fields instead of naming its own data.

I want to rename the fields on the model to match the data: Persian and English name, year, duration, genres, content rating, IMDb rating, PMDB rating, image code and user rating. chooseImage becomes a name chooser, and Person gets the same name and image-code fields. I could keep the fields and add comments at every parse site, as the ratings screen already does. That is exactly what keeps going stale, so I'll drop that comment block and let the names carry the meaning. I'm keeping each parser's code as it is, apart from the names, so that this stays a pure rename. That means optDouble with 0 for iRating and pRating, getInt for uRating, and MovieActions' Float.valueOf for pRating all remain.

One rename needs care. userRating already exists and holds pRating as a float, and I'm moving that value to the PMDB field and reusing userRating for uRating. Because of that, userRating has to become the boxed integer type that budget probably is today, so that compareTo in the sorter still compiles. The sorter's null contract also stays. A reader that still uses userRating, for example an adapter showing the PMDB score, might keep compiling after the type change, since an Integer can unbox and widen into a float. It would then quietly show the wrong number. So I need to find every read of the old userRating before I repoint it, not just rely on compile errors. The adapters, detail views and the model classes themselves (Movie, Person and probably BaseItem) all still need a look.

A test should check that ratings with user values 7, 9 and 3 sort as 9, 7, 3 under BY_USER_RATING. It should also parse one sample JSON object and assert that each key ends up in the field of the same meaning, especially pRating versus uRating. For the title, it should confirm that the name chooser with true returns the same name chooseImage(true) returned before.